The download persistence code is hard to follow because its names do not match what it handles. Lists called titles, tags and notifyIds actually hold package names, app names and advert ids. The resume parameter called connectionType is really the download mode. A method called updateColumn deletes rows, and its "column" argument is a table name. These mismatches make it easy to pass arguments in the wrong order or misread what gets deleted. I want the names here, and at the call sites that share these values, to say what the data is, with no change in behaviour.

Right now resumeDownloads reads every row from TABLE_DOWNLOADS. For each URL it has not seen before, it collects the values of COLUMN_APP_NAME, COLUMN_PACKAGE_NAME and COLUMN_ADVERT_ID into lists named tags, titles and notifyIds. When the int argument is 1, it starts TaskService once per URL, putting those values into extras keyed by COLUMN_APP_NAME, COLUMN_ADVERT_ID and EXTRA_PACKAGE_NAME, along with EXTRA_MODE and EXTRA_URL. When the argument is 2, it calls DownloadActions.downloadFile instead. So "title" is a package name, "tag" is an app name, and "notificationId" is an advert id, which also serves as the notification id and the storage index elsewhere. The int is the mode passed as EXTRA_MODE, not a connection type.

The root problem is naming drift. updateColumn runs SQL_DELETE_FROM on whatever string it receives, with a WHERE on COLUMN_PACKAGE_NAME, so it deletes rows from a table. Its callers pass "f" or StringConstants.TABLE_DOWNLOADS, which are table names. saveSegments has the same issue: its parameters title, storageIndex, notifyTag and t are the package name, advert id, app name and target table. The neighbouring classes show the same drift. SegmentedDownloader stores notifyMode, storageIndex, notifyTag and title. DownloadTask stores type, entryId, name and title. DownloadActions uses quality and mContext. Each class uses its own vocabulary for the same four values, and that is where mix-ups start.

I will rename instead of restructuring anything. The names I settle on are mode, packageName, appName and advertId, plus table for SQL table arguments. They match the column constants already used as keys, so the code reads directly against the schema. updateColumn becomes deleteRows, because that is what it does. In markInstalled-style code, a local path variable only aliases pkg, so I will pass pkg directly. The call AppUtils.getStoragePath becomes getDirectory, and SegmentedDownloader's call moves to that name as well. That rename in the utility class still needs a look to confirm it is consistent everywhere. Positional order must not change anywhere. DownloadActions.downloadFile keeps receiving url, context, mode, packageName, advertId and appName in the same slots. saveSegments keeps its insert array as path, packageName, key, value, advertId and appName.

Edge cases come from the places where renaming could silently swap values. Java will not catch it if two String parameters trade names in the wrong direction. In DownloadTask, the constructor's former downloadType/fName/fileType/title order maps to mode, fPackage, fileType and fName, so advertId comes from fileType, packageName from fPackage and appName from fName. I need to check that each call site's argument order still lines up with that. The null check on appName before saving to table "f" in finishDownload must stay a check on the same value formerly called notifyTag. The retry counter in SegmentedDownloader also gets a readable name, and the retry limit comparison of 2 stays the same.

Every caller of updateColumn has to follow the rename, including SegmentedDownloader.finishDownload and the call inside this class that deletes from "f". So does everything that references the renamed AppConfig view maps and getStoragePath. Any remaining callers in files I have not touched yet still need a search.

A test should pin down that behaviour is unchanged. After seeding TABLE_DOWNLOADS with rows for two URLs, resuming in mode 1 should start TaskService with the right app name, advert id, package name, URL and mode extras for each URL, without swapping any values. Mode 2 should pass the same values to downloadFile. deleteRows with a package name should remove only that package's rows from the named table. saveSegments should write the package name and app name into their correct columns.